The employee's journey details "Situações" page draws each situation with the manager's situation card. It hides the card's click and analysis button by pretending no situation needs analysis. The employee has no action to take on a situation, so each one should be a plain read-only row: its description over a divider, with nothing to tap.

Today EmployeeJourneySituations walks journey.journeySituations.orEmpty() in a LazyColumn spaced by 8.dp. It renders each entry through JourneySituationItem.render, passing situation.copy(needsAnalysis = false) and an empty click lambda. That is a workaround. It depends on the manager card drawing its trailing button only when needsAnalysis is set. It also hands the employee a copy of the situation whose flag no longer matches the data. The card surface probably still looks tappable even though the click does nothing.

I could add a read-only mode to the manager card, but that changes a shared manager component for one employee page. Instead I'll call JourneySituationUi.JourneySituationContent(situation, Modifier, currentComposer, 0). It draws the situation's description over a divider and has no click or action slot, so the situation can be passed as it is. The app.ui3.JourneySituationItem import goes, and the doc comment should describe the new row. The list setup and the orEmpty() handling of a missing list stay the same. A test should check that there is one row per situation showing its description, and that no clickable element or button appears, even for a situation whose needsAnalysis is true.